The UI modules import Glide from a repackaged namespace, com.baijiayun.glide, rather than the standard com.bumptech.glide. Every UI source that loads images should compile against the standard Glide library so that the app and the SDK share one image loader and stay compatible with the upstream API.

Right now this file imports Glide, DiskCacheStrategy, RoundedCorners and RequestOptions from com.baijiayun.glide. The same holds across the live, playback and show UI modules: adapters, dialogs, binding adapters and award views all reference that namespace, some of them also using SimpleTarget, Transition and CircleCrop. The fix is a package swap to com.bumptech.glide with the same class names. The call sites should not need to change, because the repackaged classes probably mirror the upstream API. I'm not trying to wrap Glide behind a shared loader helper. That would touch every call site for little gain.

Besides the import edits, the build dependencies need a look. Each module probably has to declare the upstream Glide artifact, and any leftover com.baijiayun.glide reference will fail compilation. That includes Java files, XML and proguard rules, so a project-wide search is worthwhile. I also need to check that SimpleTarget still exists in the Glide version I pick, since newer versions deprecate it. A build plus a smoke test of rounded-corner and circle-cropped avatar loading should confirm that behavior is unchanged.